The view models need a coroutine dispatcher from the app's dependency graph, but the switching provider's default table stops at 55 and nothing supplies one. Add it as a lazily built, registered entry, so that ServiceFactory can hand it to the view models.

Right now the default-group switch in SwitchingProvider builds types for indices 0 to 55. Anything else falls to the default branch and throws an AssertionError. AppComponent registers each of those indices exactly once through ComposeHelpers.createLazyList. There is no entry for a MultiDispatcher, so ServiceFactory has nothing to read when it wires the view models. I am appending the new case at index 56 rather than reusing a slot. The AppComponent comment warns that reusing or skipping an index leaves a field building the wrong type, or a case that no field reaches.

The view models call only the launch members (execute, launch, launchRequest, launchWithDefaults), and none of them read kind or target. So I build it with kind 0 and false, and I record that reasoning in a comment. If a caller ever uses a member that depends on kind, this needs another look.

In AppComponent, coroutineDispatchersProvider gets index 56, and both index-range comments go up to 56. A test should check that index 56 yields a MultiDispatcher and that 57 still throws.